The listener for the saved search-collection (common address list) result is named DriverInfoListener, even though it only delivers a SearchCollectionBean. The name misleads readers into thinking it concerns driver info. It should be named after what it carries, with every user updated.

Today the interface in the view package, DriverInfoListener, extends BaseView and declares onSuccess(SearchCollectionBean) plus error handling. SearchCollectionRequester.fetchSearchCollection takes one. SearchCollectionRequestImpl passes listener::onSuccess and listener::onError into send. SearchCollectionPresenter implements it. Nothing about it concerns driver info, so the name is simply wrong. It probably came from copying another listener and invites confusion with any real driver-info listener. I am renaming the type itself, and moving the file, rather than adding a new interface beside it, because a second, identical interface would leave two names for the same contract.

Since it is a rename, the method signatures stay the same: onSuccess and onError keep their shapes. The presenter's implements clause and import need updating, as do the requester interface, its implementation, and their imports. I still need to search for any other implementers or imports of DriverInfoListener, because anything left over will fail to compile. A compile check is the real test. Beyond that, a test should confirm the presenter still receives onSuccess with the bean through fetchSearchCollection.